The PIN lock screen test checks only the title text. It never checks layout. If the screen's views collapse onto one spot, the test still passes. The title, for example, could sit at the same place as the keypad, or the number keys could stack on each other. The test should fail when the screen is laid out like that.

Right now the test in PinLockScreenTest builds PinLockActivity with Robolectric and idles. It then asserts that the title equals passcode_set_title, types "2468", and waits for the confirm title. Nothing checks where views land. A broken layout could put every view at the same window position, and the test would still pass. The sibling tests for the ad carousel and the check-email form are getting the same kind of ordering assertion, so this test should follow that pattern.

I will look up text_view_title, pinlock, text_view_key_one and text_view_key_two with requireViewById. For each view I read getLocationInWindow. Two conditions must hold. The title's bottom must be at or above the pin lock view's top. Key one's right edge must be at or before key two's left edge. The comparisons are non-strict, so views that touch still pass, while views all at one spot fail. The check goes before typing, while the set-passcode state is showing.